The registration screen has two problems. While its page loads, no "Loading..." indicator appears, even though the screen asks for one when it opens. Nothing ever clears that indicator once the page has finished. The form fields (user name, password and confirmation, first and last name, email, prefix spinner, gender radio group and birth date picker) are also never connected to the layout, so code that reads the form probably gets nothing. Users should see a loading spinner that goes away when the page is ready, and a form that works.

Right now onCreate sets the content view to my_register and sets up the WebView, logging any exception from that setup. It shows DIALOG_LOADING, but onCreateDialog only builds a dialog for DIALOG_SHOWMESSAGE, a non-cancelable spinner saying "Register.". DIALOG_LOADING falls through to the default branch and gets no custom dialog, so no loading spinner appears. The WebViewClient's onPageFinished only calls super and clears vTimeout, so nothing would take a loading dialog down even if one were shown. The field members edtUserName, edtPassword, edtConfirmPassword, edtFirstname, edtLastname, edtEmail, spinnerPrefix, radioGroup and birthDateDayPicker are never assigned in onCreate. They are probably still null wherever the form is read.

I'll bind those views with findViewById right after setContentView, before any later setup can use them. I'll add a DIALOG_LOADING case that builds a ProgressDialog in the same shape as the existing one: spinner style, non-cancelable, message "Loading...". This matches how the Login and AddNetWork screens build their loading dialogs. In onPageFinished I'll call dismissDialog(DIALOG_LOADING). I'm keeping the managed showDialog/dismissDialog pair the activity already uses rather than holding a dialog reference of my own. Note that progDialog is shared, so building the loading dialog reassigns it.

There are edge cases. dismissDialog throws if the dialog was never shown. If WebView setup fails before showDialog runs, a later onPageFinished could crash, so I need to check the order in onCreate. onPageFinished can also fire more than once, for example on redirects. The error path (onReceivedError) and the timeout path still need a look, because a failed load may leave the non-cancelable spinner stuck. A test should check that the spinner is visible on launch and gone after the page finishes, and that every form field is non-null after onCreate.